No test follows an invitation to a duet from choosing the duet through the lyric editor to the end of the take. Today the flow is only covered up to the moment the video starts playing over the singer's part. Nothing shows whether the take plays on to its video's end and then offers to save. That is the outcome users see. We want the whole invitation flow covered on a seeded song with a short video, with the take asking to be saved at the end and its screen still open.

The existing duet test in this class stops once the take's MP4 is playing and the take's screen has not finished. That proves the count-down and the muted video start. It says nothing about how the take ends. The invitation path is different: the singer first goes through the lyric editor (EditLyricForDuetActivity). The editor plays the song's video while the singer marks a line. Then btnStartDuet moves on to PreparePlayerActivity, and from there to RecordActivity.

The risk I want pinned down is that the editor's video and the take's video seem to go through the same shared player, MainActivity.zalrirexPlayer.playYoutubeDuetPlayer. On a phone, Android stops the editor once the next screen covers it, so whatever the editor does with its video on the way out happens then. It does not happen later, in the middle of the take. Under Robolectric a screen built with buildActivity is never stopped on its own. The test therefore has to rely on the device harness ending screens the way Android does, and the harness is being taught to do that as it runs frames. Without it, the editor's video could stop the take's video and no save prompt would ever come. Calling the editor's lifecycle by hand in the test is the other option. I prefer the harness: every test that walks through screens gets the same behaviour, and the test reads like what a user does.

The setup follows the other tests. I seed the songs and serve song 1003's video as an 8-second beat so the take ends quickly. I mark the YouTube player as failing so each screen plays the MP4. I open ChooseTypeRecordingActivity with that song and tap lnDuet. In the editor I wait until the MP4 plays, tap btnIsing, and let one frame pass before tapping btnStartDuet. The frame is needed because ButterKnife's click guard would swallow a second click in the same frame. On the prepare screen I wait for btnStartPrepare to show, press it, and confirm the dialog. Then I build the take from the started intent.

The test should check three things. The current recording's performanceType is "ASK4DUET", so this really is the invitation path and not a plain duet. Within a bounded number of frames, the latest dialog is a ConfirmSaveRecordingDialog, which means the take reached its video's end and asked to save. The take's screen is not finishing. I use bounded waits through start.Device.until, with 50 frames for the UI steps and 100 for the take. That way a regression fails rather than hanging.

The other changes belong with this one. The harness's speaker now moves its playback head with the clock instead of jumping to whatever was written. That probably matters for anything timed by the sound card, including the take's end. A separate editor test checks that a VIP video preview starts at 00:00 and advances as its sound plays. Nothing in the app code needs to change for this test. The new test's imports (ConfirmSaveRecordingDialog and EditLyricForDuetActivity) are the only other edits here.